Across the app, view lookups still wrap `findViewById` in explicit casts such as `(TextView)` and `(RadioGroup)`, and the IDE flags them as redundant casts. We want that warning noise gone, and the lookups read cleaner, with no change to behaviour.

In SettingActivity2.onCreate, `rgLoginType`, `rgReqType`, `tvIpAddr`, `tvPort` and `tvRoot` are each set by casting the result of `this.findViewById(...)` to the field's type. This probably builds against a support library or SDK where `findViewById` is generic (`<T extends View> T`), so the return type is inferred from the assignment target and the cast adds nothing. Dropping it keeps the same runtime check. A wrong view type in the layout would still throw ClassCastException at the assignment, as it does now. I won't swap these for view binding or a helper. That would be a far larger change than clearing a lint warning.

The same cleanup belongs in the other activities, fragments, adapters and dialogs that use this pattern. That includes views reached through an inflated root or `itemView`, for example in HospitalsAdapter and MvpBaseActivity. It's also worth replacing bare SDK level `21` checks with `Build.VERSION_CODES.LOLLIPOP`. There is no behaviour to test. A successful build, and the settings screen still opening and responding to its radio groups, is enough.